Opening the video player for a course that has no chapters does not work today. The screen is probably left with nothing sensible to play, or fails outright, because it assumes there is at least one section to start from. Instead it should close at once and tell the user "该课程暂无章节". A course can reach the player with an empty chapter list, so the case must be handled cleanly, and the "开始学习" test should pin down this behaviour alongside the normal path.

The "开始学习" path reaches VideoActivity with a "course" extra, a CourseBean whose schedule list holds the chapters and sections. The player then picks the first bought section and shows its title; the existing test checks that "1.2 函数的单调性与奇偶性" appears. My reading is that VideoActivity probably indexes into the schedule list without checking that it is non-empty. I still need to confirm that in the activity itself. The fix there is to check the list early in creation: if it is empty, toast "该课程暂无章节" and finish, before any player setup runs.

For the test, I am extending learnPlaysTheBoughtSection rather than writing a new one. The intent it gets from CourseDetailActivity already carries a real CourseBean, so I keep that intent in a local variable and take the bean from its "course" extra. I then clear the schedule with setScheduleBean(new ArrayList<>()), put the bean back on the intent and build a second VideoActivity.

I drive that second activity only through create(), not setup(). An activity that finishes in onCreate should not be pushed on to resume, where views it never prepared could be touched. The test asserts isFinishing() and checks ShadowToast's latest text. The test needs imports for CourseBean and ArrayList, and its doc comment should mention the no-chapter case.

This pins down the empty list only. Whether a missing (null) schedule is handled the same way is something to check in the activity. I should not claim it is covered.